String-building helpers for toString are spread over several near-identical classes in different packages. AuthorAnalyticsModel should use the same shared helpers as the other parcel and model classes, so there is one place to maintain, and its toString output must not change.

Today AuthorAnalyticsModel imports BindingUtils from the binding package and builds its toString through text.StringHelper.finishString. The builder starts with "AuthorAnalyticsModel(id=" and appends authorId, ", name=", authorName and ", isMainAuthor=". The helper then appends isMainAuthor and ")". Classes such as ActionSource and several model classes are being moved onto a0.ComponentHelper, which now has finishString(StringBuilder, Object, String), and onto j3.BindingUtils. This class should follow them rather than keep its own helper dependencies. The package names a0 and j3 are unclear, but they are where the shared helpers live. Whether text.StringHelper and binding.BindingUtils still have other callers needs a look before anyone thinks of removing them.

The fix is only a change of imports and the call site. The format stays exactly as it is. One edge case is that isMainAuthor is probably a boolean, so it is boxed when passed as an Object. I expect append(Object) on a Boolean to give the same "true" or "false" text, but I should confirm the old StringHelper.finishString took the same parameters and had the same append-then-suffix behaviour. A test should pin down the exact toString string for a sample instance, including the isMainAuthor value and the closing parenthesis.